VideoPlayerActivity is hard to read and review. Its Launcher.start parameters are named str, str2 and str3, the counters use j, and system UI visibility is set with a bare 4098. The class also holds several locals and imports that are never used: a LiveData read in the constructor, an unused ImageView lookup, a stray App.instance read and others. Please tidy the class so its names, constants and lookups say what they mean. Behaviour must stay exactly the same: the same intent extras, analytics events, preference counters, ad setup and immersive flags.

Right now the constructor reads PurchaseAgent.getStates().isTriggerStartGuide into a local that nothing uses. Launcher.start takes str, str2 and str3. It logs a Firebase event based on str3 and puts the three values into the "path", "play_source" and "media_type" extras. Along the way it reads PlayerActivity.STABLE into an unused int. The finish path reads AdShowManager.videoDataSet and App.instance into locals that are never touched. onCreate looks up R.id.ivAd as an ImageView and throws the result away. It also casts findViewById results to LinearLayout and FrameLayout, and copies valbeFenContainer into a second local before the null check. The hide-system-UI code passes 4098.

None of this is a bug. The trouble is noise. The unused locals suggest dependencies that do not exist, and the meaningless names force a reader to trace each call to learn what str3 or j is. I want every name to carry its meaning and every dead read to go. Launcher.start's parameters become path, playSource and mediaType, matching the extra keys they feed. The block-ad counter becomes blockedTimes and the play counter becomes playedTimes. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I'll write it that way so the value stays identical but the intent is visible.

Removing reads needs some care, because a read can have side effects. The App.instance read sits right before App.Companion.get(), so App is loaded either way. AdShowManager is already in use through showAd just before videoDataSet is read. PlayerActivity is the superclass. The ImageView lookup does nothing observable. The one I have to check is PurchaseAgent.getStates(). It is a method call, not a field read, and it probably just returns an existing holder. Still, I need to confirm it does no lazy setup that something else depends on before I drop it from the constructor. If it does, the call stays and only the unused variable goes.

For the lookups, I could keep the explicit casts, but the generic findViewById already infers the field types LinearLayout and FrameLayout from the assignment. The casts add nothing. I'll test valbeFenContainer directly instead of the frameLayout alias. That keeps the same null guard before ValbeFenHelper is built with "ad_icon_gallery_image" and the slide animations. Once these locals are gone, the ImageView, MutableLiveData, MediaItem and PurchaseAgent imports are unused and should go too.

The counters keep their current shape. SpUtils returns a string, a parse failure falls back to 0, and the incremented value is written back as a string under "block_ad_times" and "played_time". The block counter still only moves when AdShowManager.isAdBlocked() is true. The played counter still moves on every onCreate, including recreation. Nearby classes are getting the same kind of cleanup, such as ViewPager2 scroll-state constants in Banner and named parameters in SeekTrimmerBar. Those changes are separate and do not affect this class's behaviour. Any callers of Launcher.start are unaffected, because the parameter names do not change Java call sites.

A test should pin down behaviour, not names. Starting via Launcher.start should produce an intent with the three extras set to the given values, and log the right event for "video", for "video_no_water", and for anything else. After onCreate, played_time should be one higher, and a missing or malformed value should become 1. When ads are blocked, finishing should raise block_ad_times by one. The decor view's system UI visibility should still equal 4098.